Several SdkError entries share numeric codes with other entries. GENERAL_ERROR_CARD_SERVICE has the same code as IOS_ERROR, and NFC_BAC_DENIED has the same code as DEVICE_TOO_SLOW_FOR_INTERPRETER. Anything that looks up, logs or reports errors by code cannot tell these apart. Each of these errors needs its own code so that callers and support can identify the failure.

Right now IOS_ERROR and GENERAL_ERROR_CARD_SERVICE both carry 9322. DEVICE_TOO_SLOW_FOR_INTERPRETER and NFC_BAC_DENIED both carry 9325. A mapping from code back to the enum, or a client that branches on the code, will either resolve to the wrong constant or be ambiguous. The card-service and BAC-denied entries look like copy-paste additions that kept a neighbour's number. So I renumber those two, to 9332 and 9333, and leave the older entries as they are. Values already out in the field for IOS_ERROR and the interpreter error stay stable that way. I need to confirm 9332 and 9333 aren't already used by another entry elsewhere in the enum.

A comment near these entries already notes that declaration order sets ordinal() while the code is separate. Moving codes therefore doesn't affect ordinals. Any docs, client mappings or tests that hard-code 9322 or 9325 for the card-service or BAC cases probably need updating. A useful test would check that every SdkError constant has a distinct code, and that these two now report 9332 and 9333.